The collage swap test for the border tab does not check what the user sees while dragging. Today it drags the outer border slider, taps apply, and only then asserts that the container's scale dropped below 1. The point of the outer slider is that the cells' area shrinks inside the canvas as the slider moves, and the test should pin that down during the drag, before apply. Swapping cells by touch, changing the background and saving must still work on a bordered collage afterwards.

Right now `borderSwapBackgroundAndSave` calls a small static helper, `outerBorder(editor, to)`. The helper finds the `CollageLayoutFragment` by tag, opens the third bottom tab, strokes `sbOuterBorder` from 0.2 to `to` of its width, taps `ivBtnApply`, and runs the loop. The test then reads `c.mScale` on the primary `ContainerItem` and asserts it is below 1. So the assertion only ever sees the state after apply. A live-preview regression, where the slider does nothing until apply, would pass unnoticed.

The helper has one caller, so I'd rather inline its steps into the test than add a flag or split it into two helpers. The test then goes: open the border tab, run 5 frames, stroke the slider to 0.4 of its width, assert `c.mScale < 1` right away, then apply and run 10 frames before the swap gestures start. The assertion message still carries the actual value. The swap part, which uses `over(view, c, 0)` against `touchControlView`, is left unchanged. It still runs after apply, so it also covers touch hit-testing on a bordered collage.

This goes together with simplifying `TouchControlView`. There the view matrix takes its scale from `((BaseItem) item).mScale`, and a comment explains that the container's own border scale is handled by the cells' hit tests. That cast is going to a plain `item.mScale`. The other changes around that field probably mean the container's scale now lives in one place, and I still need to check that the touch mapping stays correct with a border applied. The test should pin down both things: the slider shrinks the container before apply, and swapping cells still works with the border in place after apply.